In the error-state checks in DataHelper, the text read from each entity's "ErrorEntity" property is stored in a local variable named woType. That name suggests a work order type. It is wrong everywhere it appears, and in the notification loop it does not even deal with a work order. Readers may think the error flag comes from the order type. The variable should be renamed so its name says what it holds. Behaviour must stay exactly the same.

The same pattern appears in three loops: the work order header loop near the top, the notification loop over ODobjects, and a later work order loop over localEntityObject. Each loop reads the "inErrorState" offline annotation and the key number (WorkOrderNum or Notification). It then takes String.valueOf of the "ErrorEntity" property value into woType and passes that to Boolean.parseBoolean to get error. The name woType is misleading. Nothing here has to do with an order type, and in the notification loop the word "wo" does not fit at all. The comment in the first loop already talks about "ErrorEntity text", so a name built on that phrase fits the existing wording.

I'll rename it to errorEntityText in all three places. I'm not folding the lookup straight into the parseBoolean call or adding a shared helper. A named local keeps each loop easy to read, and a helper would be a larger change than this clean-up calls for. Extracting the repeated "is in error" condition might be worth doing later, but it is a separate job.

Only the local names change. The expressions stay identical, including String.valueOf turning a null property value into the string "null", which parses to false. So the error checks and the conditions built on them behave as before, and nothing else has to change because each variable is local. No new test is strictly needed. If one is added, it should confirm that "true" in ErrorEntity still marks the entity as in error and that other values or a null value do not.